Two branches of the playback stats click listener hand the active player service start to a helper, MathUtils.dispatch, that belongs in an unrelated math utilities class. A reader cannot tell that a click attaches the player service to the current server. The wanted outcome: this listener starts the service itself with an explicit attach request for the current server id, and the listener no longer depends on MathUtils.

Right now both the special case and the default branch get the server id from WidgetHelpers.getServerConnection().getServerId() and then call MathUtils.dispatch(activity, serverId). The name says nothing about starting MpdActivePlayerService or about which action and extra it sends. I want the listener to build that request in place. It becomes an Intent aimed at MpdActivePlayerService, with the action "software.pelvivia.android.mpd.action.ATTACH" and the server id under "mpd_server_id", started through WidgetHelpers.startService. Once neither branch uses it, the MathUtils import goes and android.content.Intent comes in. Before I make this I still need to confirm that the action string and extra key match exactly what the service reads, because a typo there would fail without any error.

I could keep a shared helper and only rename it. But two call sites in one class don't justify the indirection, and inlining makes the intent obvious. The unused notificationId and app locals stay as they are for now. A test should click each branch and check that the service gets an intent with the ATTACH action and the connection's server id.